When the scheduler checks a list of fixed transmission dates, a date that falls today is skipped whenever its timestamp is earlier than the current moment. Dates are usually stored at midnight, so today's transmission window is lost even though it has not closed yet. Today's date should stay eligible until its stop time has passed.

Right now the loop over fixed dates drops any `when` whose millisecond value is less than `now`. A date for today stored at midnight (or at any earlier time) is therefore skipped before its start and stop times are ever built, even if the window is still open. The fix is to compare dates by calendar day, not by full timestamp. I load `when` into `checker` and skip only if its YEAR is earlier than now's, or the YEAR is the same and DAY_OF_YEAR is earlier. `checker` is already used just below to copy month, date and year onto `stop`, so setting it earlier fits.

That keeps today, but I still need to drop today once its window has closed. After `stop` is set to the fixed day, I skip when `stop` is not before `start` and `now` is not before `stop`. I keep the `!stop.before(start)` guard because a stop earlier than start probably means a window that runs past midnight, and `transmissionEveryDay` should decide that case. Tests should cover a date of today before start, inside the window, after stop, and dates of yesterday and of last year.